Casts in the chat message holders and related IM code are redundant: the values are already of the cast-to type. They add noise, trigger IDE and lint "redundant cast" warnings, and hide which conversions actually matter. Remove them so the code reads cleanly and warnings stay meaningful. Runtime behaviour must not change: link tracking, divider-line visibility and header lines should work exactly as today.

In this markdown holder, three spots cast values that already have the needed static type. When a link contains "page/qg_sport" and mMessage is a Message, the created time is read through ((Message) mMessage).createdAt(). The per-button divider in lineList and the first entry of horizontalHeaderLines are cast to View before setVisibility is called. Removing a cast is only a no-op if the declared type already gives what the cast claimed. So I still need to check three things: that mMessage's declared type exposes createdAt() with the same meaning, and that lineList and horizontalHeaderLines are generic lists whose elements are View or a subtype. If any is raw, dropping the cast breaks compilation instead of simplifying.

I keep the instanceof Message check on purpose. It isn't just there to permit the cast: it decides when createdAt is filled, and every other link sends a null createdAt. The same cleanup touches other files, such as extension and localExtras map lookups, list gets and a doubled TextView cast. For each one I want to confirm the receiver's generic types so overload resolution stays the same, for example Long.valueOf still taking a String. A test should pin down that createdAt is set only for page/qg_sport links on Message instances, and that each divider's visibility follows its text view's visibility, VISIBLE versus GONE.